After the fortune tab list refreshes, only the tab the pager is showing gets its data back. If that tab matches the pager's current page, it reloads, but the other tabs are never marked stale. When the user swipes to them, they show old content. Every tab the user is not looking at should be flagged to refresh the next time it is selected, whichever branch ran.

Today, once `tabs` is non-empty, the code checks whether `currentTab` equals `viewPager.getCurrentItem()`. If it does, it updates the current tab's data, or falls back to `pageChangeListener.onPageSelected(0)`. Only in the else branch does it walk every page from `pagerAdapter.getFragment(i)` and set `needRefresh = true`. So in the common case, where the pager already sits on `currentTab`, the sibling pages keep `needRefresh` unset and never reload when selected. The marking belongs outside the conditional, not only on the mismatch path.

I'll move the loop so it runs after the if, no matter which way the check went. I'll also skip the index equal to `viewPager.getCurrentItem()`, so the page that just reloaded isn't flagged to reload again. In the old mismatch case this changes things a little: the page the pager is actually on is no longer flagged, and I'll need to confirm that page isn't left stale there. The null check on the child fragment stays, because adapter pages may not exist yet. I'll reword the comment so it says the pager is on `currentTab` after `setCurrentItem`. A test should refresh while the pager is on tab N. It should then assert that every other existing page has `needRefresh` true and page N does not.